The app's UI tests repeat the walk from the launcher through language, privacy terms and city to the home tab in many separate helpers. They also disagree about it. Some require the privacy-terms step even though it is not asked once a user is already signed in. One test file also resets the account singletons' preferences by reflection before signing in. We want one shared, tolerant start-to-home step that every test uses, so the tests stop drifting apart and stop depending on reflection workarounds.

Right now the me-tab sign-in helper, signedInOnMeTab, plays the whole start itself. It launches, waits for the language dialog and taps "English". Then it insists on "Agree" before the Sydney city list, and waits for MainActivity with "Noodle House" in the feed. Several other test files copy the same sequence with small variations. The order tests have their own startToMain, which already copes with the terms being skipped by waiting for either "Agree" or "Sydney". I want to lift that tolerant version into AppDriver itself as startToHome and return the MainActivity. Each caller then keeps only its own feed check, here waiting for "Noodle House". startToMain goes away and its callers switch over.

The helper also has a loop that, for AccountInfo.INSTANCE and UserManager.instance, reaches into every PreferenceDelegate field. It overwrites the private "prefs$delegate" with a lazy over this test's "defaultSp" preferences. A similar workaround in another file copies the token and user id into the current application's preferences after sign-in. Both exist because the singletons were thought to keep an earlier test's application. I'm dropping both along with their now-unused imports. Whether the singletons really stay correct across tests without them is the part I still need to confirm. I probably have to check that the preferences wiring resolves against the current application, or this will break sign-in in later tests in the same run. UserManager.instance.clear() stays.

Tests should show that startToHome reaches the home tab both for a fresh user, where the terms are shown, and after signing in, where they are not. The order tests cover the second case. The sign-in flows from the me tab should still pass when run after other tests, without the reflection reset.